When loading a circle's detail list fails, or the server refuses it, the screen gives no feedback. A failed later page leaves load-more stuck and skips that page next time. Failures should show a message, and a failed page should be retried.

Right now the observer in CircleDetialsActivity acts only on a good response, where it fills the list and calls multipleStatusView.showContent(). Any other result probably falls through silently. The page counter in getViewModel() has presumably already been advanced for the load-more, so after a failure it points past the page that never arrived. The adapter's loadMoreModule is never told the load ended. The user sees no message.

I'm adding an else branch. When page is above 1, it decrements page and calls mAdapter.loadMoreModule.loadMoreFail(), so the next load-more asks for the same page again. Either way it shows a toast with data?.message, falling back to ResponseHandler.getFailureTips(result.exceptionOrNull()) when there is no response body. A first-page failure only gets the toast, since page 1 has nothing to undo. I'm keeping this in the observer, matching the coupon screens and CircleFragment, rather than moving page bookkeeping into the view model. A test should check that a failed page 3 resets page to 2, marks load-more failed and shows the server message or the fallback text. A failed page 1 should leave page at 1.